Popup view teardown is still split between a separate static helper and the view-state callback interface. The wanted outcome is that each callback's view destruction runs through the interface's own default behaviour, so there is one teardown path and the extra helper can go away.

Right now BuilderViewStateCallback.onDestroyView hands itself as the owner to PopupViewStateUtils.destroyView, together with the popup. That keeps the teardown logic in a utility class outside PopupInterface.OnViewStateCallback, so every implementer has to know about the helper and pass itself in. The interface can probably hold that logic as a default onDestroyView. This callback can then call OnViewStateCallback.super.onDestroyView(popup), which keeps this as the receiver without passing it by hand, and it no longer needs the PopupViewStateUtils import.

I keep the override instead of deleting it, so the delegation stays visible next to onCreateView. I still need to check that the interface's default does exactly what the helper did for this callback, and I need to find and move any other callers of the helper. A test should create a popup with this callback, dismiss it, and check that the built view is torn down the same way as before.